CommonPermissionActivity still imports the old permission-rationale helper and the old FileUtils package. Other screens now use the shared app.util.PermissionUtils and app.storage.FileUtils. This activity should use the same utilities so the project builds against one consistent set of helpers.

Right now CommonPermissionActivity imports permission.PermissionRationale and tools.FileUtils. onCameraPermissionResult calls PermissionRationale.shouldShowRationale(activity, "android.permission.CAMERA") when the camera permission is denied. Related classes are being moved to app.util.PermissionUtils and app.storage.FileUtils; BaseCameraPickerActivity already calls PermissionUtils for the same rationale check, and AiRecentPreviewFragment calls PermissionUtils for its storage permission request. If this activity keeps the old imports, it probably stops compiling once the old packages are gone, or it drifts from the helpers everyone else uses.

The fix is to swap both imports and point the rationale call at PermissionUtils.shouldShowRationale with the same arguments. I'm not wrapping or adapting the old class, because the other callers already use PermissionUtils directly. The granted branch (requestStorageThenLaunch) and the dialog path stay the same. I still need to check that app.storage.FileUtils has every method this file calls under the same signatures. A test should check that a denied result with the rationale flag set still shows the camera dialog.